The email check on the forgot-password screen is harder to read than it needs to be. The pattern field is named as if it held a string, though it holds a compiled pattern, and the validation method declares throwaway locals for a one-step match. The code should be easy to follow, with validation behaving exactly as it does now.

ForgotPassActivity compiles an email regex once into the property emailpatternstr. The "str" suffix misleads, because the property is a compiled Pattern, not a String. isValidEmail declares a Pattern and a Matcher as separate vals, assigns the property to the first, builds the matcher, and returns matcher.matches(). That is several lines of ceremony for one expression. I'll rename the property to emailPattern and have isValidEmail return emailPattern.matcher(email).matches() directly. The Matcher import then becomes unused and can go, while the Pattern import stays.

Behaviour must not change. The regex text itself stays as it is, and matches() still requires the whole input to match. I'm not touching the duplicated "\\+" in the character class, since that would be a separate change. The property is public, so I still need to check whether anything else refers to emailpatternstr before renaming it. A test could assert that isValidEmail returns the same result as before on ordinary valid addresses, on an empty string, and on an address missing the "@".